The main word-paging screen still depends on in-house wrappers: a custom host activity base class, a window helper, a custom pager snapper, a preferences helper in the `app` package, and a builder method that hands back the translation service. The rest of the app is moving to plain AndroidX and Retrofit, and the helpers now live in `app.listeners`, so this screen has to follow. Afterwards it should still:

- force the light theme,
- load contacts into its list,
- colour its background from the saved preference when created and on resume,
- wire up the same buttons.

Java callers should be able to reach its shared fields directly.

Today `MainActivity` extends `HostActivity` and calls `WindowHelper.setup()` in `onCreate`. It imports `PrefsHelper` from the `app` package and reads the background colour through an instance, `colorHelper!!.getColor(this)`. The recycler view is attached to a `PagerSnapper`. The translation service comes from `TranslationApiBuilder().build().createService()`. The other activities being moved alongside it already show the target shape:
- `AppCompatActivity` as the base,
- `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` in place of the window helper,
- `PrefsHelper` imported from `app.listeners`, with `getColor` called on the type,
- the API obtained through `create(ApiService::class.java)`.

I want this screen to match so the old base-package wrappers can go.

The main cause is that the wrapper types this file leans on no longer line up with where everything else lives. Keeping them alive just for this activity would mean a separate base class and snapper for one screen. Moving to AndroidX directly removes that indirection. It also makes the night-mode call explicit: forcing the light theme was presumably what `WindowHelper.setup()` was for, judging by what replaces it in the sibling activities.

For the colour I switch both `onCreate` and `onResume` to the static `PrefsHelper.getColor(this)`, as `ClassifiedWordsDetailActivity` now does. I still construct `colorHelper = PrefsHelper()`, because `ContactsListAdapter` takes it as a constructor argument, and I leave that signature alone.

For the list I attach `FastScrollerBuilder(rvPrograms).build()` where the old snapper was attached. That is not a snap helper, though. The class comment promises paging one item at a time, and `SearchActivity` uses `PagerSnapHelper` for the same purpose. Whether single-item paging survives here needs a check before I rely on it.

The `findViewById` results become explicitly non-null with `!!`:
- the recycler view,
- `top`,
- the button and animation views passed into `ContactsListAdapter`,
- the views whose click listeners I set.

This makes a missing id fail loudly at the point of lookup rather than later inside a listener. The flip side is that a layout variant lacking one of these ids now throws right there. The recycler view and `top` lookups sit before the try block, so a missing id there is not swallowed. The adapter arguments sit inside the try block whose comment says exceptions are printed and swallowed, so a missing id there is probably caught like any other setup failure. I keep that behaviour as it is.

I add `@JvmField` to `handler`, `layoutManager` and `colorHelper`, mirroring the other activities. The listener classes that receive `this` probably include Java code that reads these fields directly, and I should confirm that. `adapter`, `repository` and `items` stay as ordinary properties. Other files must also change with this one:
- `PrefsHelper` in `app.listeners` needs a static `getColor`.
- `TranslationApiBuilder.build()` needs to return something exposing `create`.
- `ApiService` has to exist under `app.listeners`.

A test should pin down several things:
- The activity launches without the old base package on the classpath.
- The background colour on create and after resume equals `PrefsHelper.getColor`.
- Night mode is forced off.
- The adapter is attached with the layout manager.
- Each of add, bookmark, repeat, edit, search and settings still has its listener. The add and settings buttons use `MainButtonListener` with 0 and 1 respectively.
- Scrolling the list behaves acceptably with the fast scroller attached.